The nearby-search range setting is kept in an AppConfig field named `transferCount`, and the ringtone choice in one named `lastQueryText`. Neither name matches what the field holds, which misleads anyone reading search or settings code. Rename them to match their meaning without changing behaviour or the values users have saved.

Today the range spinner in NearByActivity and RadiusSelectListener write the selected index into AppConfig.transferCount. Every search, including the keyword search in SearchClickListener and the category search in ResultTypeItemClickListener, passes that index to AppConfig.radiusForLevel to get a radius. So it is plainly a range level, not a transfer count. Likewise, lastQueryText is loaded and saved under the "Ringtone" preference key and is cleared when the ringtone is disabled. I'm renaming the fields to rangeLevel and ringtone, and updating every reader and writer, the tests that set the field, and the comments that mention it.

The persisted preference keys "TransferCount" and "Ringtone" stay as they are. If I renamed them, existing installs would lose their saved range and ringtone on upgrade. Tests should still show that picking a spinner position sets rangeLevel. The further callers that change need a compile check.